Composable functions across the UI component files, including appFilesList, are annotated with an unclearly named `s_2` annotation that carries a UiComposable target scheme. It should be the recognizable Compose inferred-target annotation, so the applier scheme is readable and understood consistently by tooling and maintainers.

Today appFilesList carries `@l4.r_2` together with `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`, imported as `l4.s_2`. The scheme string says this composable and its composable lambda slot target the UI applier. That meaning is hard to see behind the opaque name, and anything that looks for the real inferred-target annotation will probably not treat `s_2` as one. I plan to reference androidx.compose.runtime.ComposableInferredTarget and keep the scheme string exactly as it is. I will not touch `@l4.r_2` in this pass.

In this file I am swapping the `l4.s_2` import for the Compose one, since the annotation is used by its simple name. Files that use the fully qualified `@l4.s_2` form get the fully qualified replacement instead. Every other composable with this annotation needs the same treatment: AppPlanningDateBlock, AppClickableRowList, flowRowOverFlow, swipeRefresh, CollapsibleTree and others. I should check that no other `s_2` use in this file still depends on the removed import. FlowRowOverFlow also refers to `androidx.compose.foundation.layout.s_2`, which is a different class and must stay unchanged. A check should compile these files and confirm each scheme string matches its previous value.